The vocal alert confirmation provider still obtains the audio focus dependency through the old AudioFocusProvider type in com.fenlerix.audio.app. The audio module now exposes audio focus as AudioFocusService in com.fenlerix.audio.services. The VocalConfirmationController it builds is being moved to that service in the same change, so the provider must look up and pass the matching type. Otherwise the feature will not compile or wire together. Vocal confirmation should keep taking and releasing audio focus as it does now.

Today VocalConfirmationProvider resolves its dependencies one by one from Koin through KoinJavaComponent.get and holds them in local fields. One of these is audioFocusManager, typed and resolved as AudioFocusProvider. These values are then passed on to build the controller. In the same change the controller's constructor parameter audioManagerAccessor becomes AudioFocusService. Its other moves include implementing AlertConfirmationListener instead of AlertConfirmationListener2 and switching to coerce, observeValue and getCode. As a result, an AudioFocusProvider from the provider no longer matches the controller's constructor.

The simplest fix is to switch the import, the field type, the class token passed to KoinJavaComponent.get and the cast to AudioFocusService together. I am keeping the field name audioFocusManager so the rest of the provider reads the same. I am not casting or adapting the old type, because the controller should depend on the service directly.

The main risk is at runtime rather than at compile time. Koin has to have a binding for AudioFocusService, or get fails when the provider runs. I still need to check the Koin module definitions and confirm AudioFocusProvider is no longer needed by other callers before removing it. A test should build the provider against a Koin context that binds AudioFocusService. It should then check that the controller receives that instance and that focus is requested and released around the beep and recognition flow as before.